The filter-task adapters expose their callbacks in an awkward, inconsistent way. The chip-removal hooks make callers write `function =`. The selection listeners go through setter functions instead of assignable properties. The `setItems` parameters carry odd `newCategory`/`newClient` names. `FilterTaskInterface` demands `MutableList` even though implementers only read the selection. The callback API should be tidied so call sites read naturally and the interface takes read-only lists. Filtering behaviour in the categories and clients pages should stay exactly as it is today.

Today the fragment wires things up per page. On CATEGORIES it hands two lambdas to `selectedFilterAdapter.removeCategory` and `removeAll` through a named `function` argument, and these forward to `filterTaskPageCategoriesAdapter`. It registers the selection listener with `setOnCategoryClick`. That listener gets the full current set, toggles the strip's visibility on `isNotEmpty()`, replaces the strip with `setItems(newCategory = ...)` and pushes the list to `filterTaskInterface`. The CLIENTS branch mirrors this with `removeClient`, `setOnCompanyClick` and `newClient`. Nothing here is broken. The friction is in the adapters' API shape and the naming.

I am reshaping the adapters rather than piling wrappers onto the fragment. The listeners become public function-type properties, `onCategoryClick` and `onCompanyClick`, assigned directly. That removes the setter boilerplate and lets the adapter keep a nullable or no-op default. The `setItems` parameters become `categories` and `clients`. The removal hooks are passed positionally, so their parameter name stops mattering at call sites. I still need to check whether `setItems` gives both parameters defaults. Otherwise the single-named-argument calls here won't compile. I am keeping the named arguments there on purpose, because each page updates only one of the two lists.

In `FilterTaskInterface`, both update methods move from `MutableList` to `List`. The fragment still builds a `toMutableList()` copy, and that copy fits the new type. Every implementer of the interface must change its override signature. Any of them that mutated the incoming list would need a look. A test should check three things. Selecting categories or clients replaces the strip with the full set. The strip hides once the selection is empty. Removing a chip, singly or all at once, reaches the matching page adapter and leaves the interface with the same list as before.